Going to another drawer screen and pressing back to the conference list seems to show the conferences again with repeats. The list should hold each conference once, the same as on the first visit, because duplicated entries confuse users and make the screen look broken.

When I open the conference screen from the drawer, the list fills with its five entries. When I then go to support and press back, the fragment's view is rebuilt. The likely cause is that the loaded items go into a list that outlives the view, and the load runs again and appends to it. That would leave the adapter with ten rows, or more after each trip. The training and testing screens probably have the same flaw, so I mean to fix them the same way. The fix is either to clear the list before filling it or to build a new list for the adapter on each load, rather than keeping the old items and trying to skip the reload.

The test has to pin down the count, not only that the list appears. I open conferences and wait for five rows. Then I switch to SupportFragment, press back, and check that ConferenceFragment is shown again and its adapter's itemCount is still exactly 5.